On the invoice add screen, the electronic invoice submit button does not react when the user edits the tax number field, so its enabled state can be stale. Separately, a paper invoice can be submitted without choosing a mailing address, which should be blocked with a prompt.

In initElectronicView, mTextWatcherElectronic is attached to invoiceTitle and email, and the setText("") call then runs the check once so the submit button starts disabled. electronicTax has no watcher. If the watcher's check probably covers the tax field, typing in it never re-runs the check, and the button stays in whatever state the other two fields left it. Attaching the same watcher to electronicTax is the smallest fix and keeps one check for all the electronic fields. I should still look at what that watcher actually validates, to be sure it reads electronicTax.

In the submit validation, bankResponse is already checked for null with a toast and an early return. addressEntity gets no such check, so submission probably goes ahead with no mailing address. I'll add the same null check with toast "请选择邮寄地址" and return, right after the bank check so prompts come in field order. Tests should cover two things: the button toggles when only the tax field changes, and submitting with a bank but no address shows that toast and does not submit.